The setup code for the establishment details screen declares a local `estabelecimento_id` that just copies the field of the same name. It shadows the field and adds clutter. The screen should behave exactly as it does now, with this redundant local gone, so the code is easier to read and maintain.

Inside the block that swaps in `FragmentTopo` and builds `web_view_detalhes`, there is a local `String estabelecimento_id = this.estabelecimento_id;`. It copies the instance field into a variable with the same name. From then on, every unqualified `estabelecimento_id` in that scope means the local, not the field. Since both hold the same value at the point of copy, the local adds nothing. It does hide the field, which can mislead a reader, and it can make a later write to the field appear to have no effect inside that block.

Removing the declaration sends any later uses to the field directly. It is not a plain no-op, though. If the field is reassigned after the copy while the block still runs, or inside a callback such as a WebView client, those uses would now see the new value. I still need to check each reference further down, including any anonymous inner classes, to make sure this holds. Inner classes that read the local now need the field to be visible, and it is, because it is an instance member. A test should confirm the details page still loads with the same establishment id.